The bonus/malus click listener still refers to the standard Kotlin pair and mutable state flow types by opaque short names: os.AH_2 for the pair and a p_2 type imported from cu for the flow. The rest of this package's listeners and related callbacks are moving to the real library types. This file should follow, so readers can tell what the result bundle entry and the selection state flow are without chasing unclear aliases. Behaviour must not change.

In BonusMalusClickListener, the confirm branch builds the result entry ("selected_midetro_extra" paired with the list) through os.AH_2. It hands that to T1.kAg_2.S and publishes it under "bonus_malus_list_request_key" before popping the back stack. The default branch reads the view model's selectedMidetro into a local typed as cu.p_2, then loops to rebuild the value from a fresh read. Both names hide what they are. They are used as kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow, and the sibling listeners for political six and the calculation detail are being switched to those names in the same sweep. I want this file consistent with them.

The change is purely one of naming. I import kotlin.Pair and MutableStateFlow, drop the cu.p_2 import, construct a Pair in place of os.AH_2, and retype the local. The key strings, the ordering of publish-then-pop, and the retry loop stay as they are. This only works if selectedMidetro on CalculationDetailBonusMalusViewModel is declared as MutableStateFlow, and if T1.kAg_2.S accepts a Pair. That still needs a look across the other changed files. Otherwise this won't compile. A test should check two things. Selecting items still publishes the list under "selected_midetro_extra" before the screen is popped. Toggling in the default branch still updates selectedMidetro without losing concurrent changes.